The events item decoration refers to RecyclerView nested types by single-letter names (h, s, a) that do not resolve against the androidx RecyclerView API, so the class does not compile. The events bar under the list cannot build or draw until it uses the real RecyclerView types.

Right now EventsItemDecoration declares that it extends RecyclerView.h, gives onDrawOver a RecyclerView.s parameter for the state, and reads parent.getAdapter() into a RecyclerView.a. It is unclear what those names are meant to be, but the public nested types are ItemDecoration, State and Adapter. With the wrong supertype the @Override on onDrawOver has nothing to override, and the super.onDrawOver call fails too. I am replacing each name with the real type and leaving the drawing logic alone, including the early return when the adapter is not an EventsAdapter.

The same problem probably affects the sibling classes. EventsAdapter uses a, m and i where Adapter, OnScrollListener and LayoutManager belong. EventHolder uses v for ViewHolder. These need the same renaming so the package compiles as a whole. Any viewModelProvider.a call probably needs to become get as well. A compile of the module is the main check. A small test could also confirm that the decoration does nothing when it is attached to a non-events adapter.